The edit-household-deduction-applicant screen no longer compiles. Its five input fields attach text-change listeners through an override, onTextChanged, whose name no longer matches the method v4_UserInput.TextInputTextChangeListener declares. The screen should build again, and the Save/Next buttons should keep updating as the user types.

In EditHouseholdDeductionApplicant, five inputs each register an anonymous v4_UserInput.TextInputTextChangeListener: social security number, name, property label, apartment number and organisation number. Each one overrides onTextChanged(String) and calls updateButtons(). Those overrides no longer line up with the callback the interface declares, which is probably textChanged(String newString) now. With @Override present, the mismatch is a compile error. Without @Override, it would fail silently and the buttons would stop reacting to edits.

The fix is to rename the method in all five anonymous classes to textChanged and keep the bodies as they are. I don't want to add an onTextChanged alias to the interface, because two callback names would only cause confusion. Other screens that implement the same listener probably need the same rename, so I'll search the project for them. For a test, it would be worth typing into one field under Robolectric and checking that the button enabled state changes.